Two local variables in the scanner presenter have misspelled or oddly cased names. The SSE request's trace id header value is stored in `traceIdheader`, and the server basket body is stored in `shopingCartState`. The names make the code harder to read and search. They should follow normal spelling and camelCase. Behaviour must not change at all: the same headers are sent and the same basket merge happens.

The SSE request builder code makes a request trace id: "RT-" followed by `StringUtils.random(5)`. It holds this in `traceIdheader` and sends it as the "X-Request-TraceId" header. In the basket read path, a successful `readBasket` response body goes into `shopingCartState`. That value is null-checked and passed to `AccountHolder.mergeShoppingCart` together with the items returned by `removeAllShoppingItems`. Neither name is spelled the way the rest of the code would lead you to expect. I am renaming them to `traceIdHeader` and `shoppingCartState`.

Both are locals that live only inside their own blocks. So the only places to update are the declaration and its uses: the `addHeader` call for the trace id, and the null check and merge call for the basket. Nothing outside these methods refers to them, so no other files need changes. I am deliberately leaving alone the header name string, the "RT-" prefix, the random length of 5, and the order of removing items before merging. Changing any of those would alter behaviour in what is only a readability fix. No new test is needed. Existing tests that check the X-Request-TraceId format or the basket merge result should still pass unchanged, and a compile check confirms that every use was renamed.